The test that checks an accepted info event is sent and not queued sets up the logger by hand, pulling one API key out of the web-service settings. That is not how the app configures logging at start-up. The test should configure the logger the way start-up does, from the app's full settings, so it proves that real path reaches the logging service.

Right now acceptedInfoEventIsNotQueued calls LoggerApi.getInstance().initialize with settings built from a single value, ConfigurationManager's ErrorEventApiKey web-service property. It logs a SIGN_IN info event and then checks that the logs/info directory under the app's files dir gets no files. Because of that hand-made setup, the test only shows that a logger given that one key works. It says nothing about whether the start-up configuration wires the logger correctly. If start-up reads a different key, or misses some other setting, this test would still pass.

I plan to configure the logger through LoggerUtils.getInstance(app).configure, passing ConfigurationManager.getInstance().toMap(), which is the same route start-up takes. Both of those probably need to exist or be exposed in other files. I need to check that toMap carries the logging key and that configure initializes LoggerApi from it. I'll keep the assertion that no info file is written after the send has had time to finish. I'll also add a short doc comment explaining what the test now covers.